The teacher-side transfer-certificate (TC) approval list has no way to keep a TC request's details on the shared record class it uses for its rows. The screen needs to store each request's status (1 pending, 2 approved, 4 payment pending), request id, class, student first name, school applied to, reason, remarks, approver, employee, comments, dates and school id, and read them back under the names it already uses. Until the record offers those names, the list cannot be filled or displayed, so teachers cannot review or approve TC requests.

Today the record class holds only generic slots. There are text values such as value1 through value7 and value11 through value14, and int-valued slots value8, value9 and value10. Each slot is reached through a setValueN/getValueN pair. The TC approval list fills rows by field meaning (setStatus, setTcRequestId, setFirstName, setReasonForTc and so on) and reads them back by other names (getTeacherId, getClassSubject, getChapter, getChapterName, getObjective, getStartDate, getCreateDate). None of these names exist on the class, so the screen cannot use it.

Rather than add a separate model with its own fields, I plan to map each named accessor onto an existing slot. This keeps the class serializable and reused as it is. Status, tc_request_id and the id go into the int slots 8, 9 and 10. Class, school id, first name, school applied to, reason, remarks and created date go into value3, value5, value6, value7, value11, value12 and value14. Approved-by, employee id, TC status text and comments are write-only into value1, value2, value4 and value13. Because a read name and its write name differ, each pair has to point at the same slot: getTeacherId must return what setTcRequestId wrote, getChapter must return the first name, getStartDate must return the remarks. I will add a short comment on the class tying the fields to these slots.

Other users of SerialCountRecord probably already use some of these slots under their own names, so I need to check that none of the new names clash with existing methods. The status codes come from the list's use: 1 pending, 2 approved, 4 payment pending. A test should set each field through its setter and check that the matching getter returns the same value, especially the int round trips and the pairs whose names differ.